When the top club gifter response returns exactly three gifters, the fragment behaves differently from the club-receiver list. The extra list stays however it was shown before, possibly stale, instead of the three entries filling the top slots and the list being hidden. Both lists should behave the same.

In the top club gifter branch, I set fragment.rows and then take the list path whenever rows.size is at least 3. That path only collects rows beyond the first three into array. With exactly three rows, array stays empty, so the adapter is never touched. The view H keeps whatever visibility it had from an earlier response. The club-receiver path already requires more than three rows. For three or fewer, control falls to the other branch, which fills the slots and hides H.

The smallest fix is to make this branch's condition strict, rows.size > 3, matching the receiver path. I prefer that to also handling an empty array inside the list path, because the fallback branch already does the right work for short lists. The case that matters is exactly three rows, especially after a response with more rows has left H visible. A test should check that three rows hide H and fill the slots, and that four rows still populate the adapter with the extra row. The existing comment describing the old mismatch needs rewriting.